The betting recommendation home fragment still calls the shared screen-dimming helper as an extension on its context, and it reads advert data through a generic, type-argument form of the presenter's data getter. The rest of the project now calls these helpers as plain functions that take the context first, and it reads presenter data through a plain typed getter, so this fragment no longer fits. It should follow the same calling style so that it builds cleanly. The behaviour must not change: the banner still loads its adverts, and each popup still dims the window and restores it on dismiss.

Today the fragment does two things the old way. On a successful load it stops the old banner's auto-scroll, then builds a new HomeAdvertAdapter from `mPresenter.getData<List<AdvertBean>>()`, giving the element type explicitly. In its popup methods it dims the window with `mContext.backgroundAlpha(0.7f)` before `showAsDropDown(tabLayout)`, and each `onDismiss` calls `mContext.backgroundAlpha(1.0f)`. The Asia and JC dismiss handlers also reset the compound drawable on `itemViewAsia` or `itemViewJc` before restoring alpha.

Other files are moving the same way. Calls like `mContext.getCol(...)` become `getCol(mContext, ...)`, and `mPresenter.data` becomes `mPresenter.getData()`. The likely cause is that these helpers became ordinary top-level functions with an explicit context parameter, and that the presenter's data getter now carries its type from the presenter contract. If so, an extension-style call or an explicit type argument on a non-generic getter would no longer resolve. I still need to check the new declarations to be sure of the exact signatures.

I won't add a local extension shim that brings `mContext.backgroundAlpha` back. That would leave this fragment out of step with the rest of the codebase, which is converging on one calling form. So every `backgroundAlpha` call becomes `backgroundAlpha(mContext, value)`, with the same 0.7f and 1.0f values in the same order. The drawable resets in the Asia and JC handlers stay where they are. The advert getter call loses its type argument and relies on inference. For that to work, the presenter type in `IBaseContract.IBettingRecommen...` must declare its data as a list of AdvertBean, or something the HomeAdvertAdapter constructor accepts. I need to confirm this, because a different declared type would silently change what the adapter receives or fail to compile.

Other call sites in this fragment may use `getCol`, `getStr` or `mPresenter.data` in the old style. I need to sweep the whole file, not just the popup and banner methods. For checks, I'd pin down the visible behaviour. Opening each of the two popups sets the window alpha to 0.7. Dismissing any of them restores 1.0, and the Asia and JC items get their checkbox drawable back. After a load, the banner adapter is populated from the presenter's advert list, and the refresh spinner is cleared.